The team-history recovery handler in ViewActionListener builds an argument list for the "recoverPearlEvents" call under a meaningless generated name. Readers cannot tell that it carries the item's count when the item is not available and stays empty otherwise. Its name should say what it holds. Recovery behaviour must stay exactly as it is today, because this is purely a readability cleanup.

Right now the handler sets the controller's state to 4 and converts the current user with AmfBridge.toUserAmf. It creates an ArrayList called arrayList0 and a MultiCallback, then branches on teamHistoryItem1.isAvailable(). If the item is available, the list goes out empty along with a NodeId built from newAssociation.id. If not, the item's count is added as a Long and the list goes out with NodeId(0L). In both branches the list is the second element of the three-object argument array. The only thing wrong is the name: arrayList0 hides the one fact a reader needs, which is that the list carries counts.

I'm renaming the list to counts and touching nothing else. The same object is still used in both branches, it is still empty in the available branch, and the call order is unchanged. I'm not changing the raw ArrayList type or the arr_object names; that is probably worth a separate look. This goes alongside similar renames such as obj to result in AssociationLoadCallback and the activity locals in MedalActionHandler. A test should confirm that recoverPearlEvents receives the same arguments in both branches as before.